The device card view holder on the devices tab still works with the old device node type. The rest of the app now passes the unified device model around, and that model also renames the "new device" flag and the accessory battery lookup. The holder no longer lines up with the groups it receives, or with the category list subclass that overrides its description setter. The holder should take the unified model everywhere and keep its behaviour unchanged. That covers card colours, icons, battery display, quick switch, the description text, folder opening under a screen reader, and clearing the "new" badge on click.

Today DevicesViewHolder declares every local, parameter and collection element as DeviceNodeTable. That includes the result of DeviceGroup.getFirstDevice(), the elements of groupBean.devices that feed the icon list, and the map it builds in clearNewOnClickCard to find the saved copy of a clicked device. The device groups now carry Device2. The category list already overrides setDescriptionWithRoom with a Device2 parameter. So the base signatures of setDescText and handleStatusInfo have to take Device2 as well, or the override no longer matches.

The fix is a type swap and not a logic change. Every read the holder does goes through accessors such as isFault, isOnline, getProductId, getDeviceId, isShared, getGroupType, getDeviceType, getQuickMenuConfig and getDeviceEntity, plus the nodeId field in setDeviceIcon. I am keeping those call sites exactly as they are and only changing the declared type. Probably Device2 exposes the same members; any that does not will show up when I build. I am not adding a wrapper or an adapter back to DeviceNodeTable. That would leave two parallel models in the card path, and the new flag would then live in two places.

Two member names differ on the new model and the manager side. The "new device" marker is isNewDevice instead of isNew. clearNewOnClickCard has to read it and clear it on the passed node, and clear it again on the matching device it finds in the devices-tab card list before calling list.save(). I want both writes to keep happening, so the in-memory card and the persisted copy stay in step. For accessories, AccessoryBluetoothManager's battery lookup by device id is now getAccessoryBattery. The non-accessory branch still calls getBatteryPercent, and the ProductUtils.isAccessory split stays as it is.

I am also renaming the public ClassifyView field from mDevicesView to classifyView. The accessibility path in the card click reads it when a folder card with more than one device is tapped and a screen reader is on. Its null check logs a warning, and the message should name the field correctly. Whatever assigns this field from outside the holder, probably the adapter or the list that owns the ClassifyView, still needs a look and must move to the new name. Otherwise the field stays null and folders stop opening under a screen reader.

The edge cases are the ones the holder already guards. getFirstDevice can return null, and several methods check that before use. setDescText and handleStatusInfo return early on a null device. The icon loop skips null entries, and the saved-copy lookup warns when the id is not found. Some methods call isFault or getQuickMenuConfig with no null check at all, such as the name colour and the quick switch status. I leave those exactly as they are, since this change should not alter behaviour.

A test should pin down a few things. Clicking a card whose device is marked new clears isNewDevice both on that instance and on the copy held in the devices-tab list, and saves the list. Under a screen reader, a folder card reaches the ClassifyView through classifyView, and when that field is null it only warns. An accessory device gets its battery from getAccessoryBattery, while other devices use getBatteryPercent. The category list's setDescText override is also reached when the holder updates its description.